When a moment notice is pushed while the moments screen is open, the notice list gains duplicates. Every notice received earlier in the session is added again on each new push, so entries repeat and the count keeps growing. Each push should add exactly its own notice, once. Separately, posting a reply should still show it in the list at once.

In PyqMessageHandler2, the push branch appends the incoming response to activity.unreadIds. It then loops over the whole of unreadIds, parsing each entry into a NoticePyqMsg and adding it to PyqActivity.noticeMessages. The first push adds one notice, the second adds two more, and so on, so noticeMessages fills with repeats. The fix is to parse only the incoming response and add that single NoticePyqMsg. unreadIds still gets the raw string, since other code probably counts it. The handler still sets openedNotices to false so the badge survives a reload.

In the two reply branches, the handler already appends the reply to the post's reply list inside the static carpoolPosts or pyqPosts. It then hands that same list back to the adapter through setItems2 or setItems3 before calling notifyDataSetChanged. That probably re-feeds a list the adapter already holds, so I'll drop those calls and keep only the notify. I still need to check that the adapters wrap the same list instances. A test should push two notices and expect noticeMessages to grow by exactly one each time. It should also check that a sent reply appears in its row's reply list without a reload.